The KDoc comments in the job tests open with job codes such as P1-P10, P3, O1, M1/D1 and P12 offline. These codes mean nothing to a reader who does not have the list they refer to. Drop the codes so each comment simply states what the test does. The descriptive text should stay as it is.

In MemberProfileJobsTest, the class comment starts with "P1-P10:". The comments on p1_theProfileOfAMemberWithNoNicknameOrAboutMeShows and p3_aFavoriteFromAProfileWithAMessageAboutItsPhotoAndBack start with "P1," and "P3,". The test classes for interests, messages, onboarding, restriction info and the older tabs follow the same pattern, and so does one inline comment in the messages test. The prose after each code already says what is being checked, so the codes add nothing. I'll remove each prefix and capitalise the first word that follows. Where the code was mid-sentence, as in "M2 on the older screens:" or "M3/M4 and P16 on the older screens", I'll rephrase just enough for the sentence to read cleanly.

I'm keeping the test method names such as p1_ and p3_ as they are. Renaming them would change test identities and reach beyond comments, and the task only concerns the prose. Nothing executable changes, so no test needs to pin anything down. I'll recompile to catch a broken KDoc delimiter and rerun the suites to confirm they behave exactly as before. Other test files probably carry similar prefixes and still need a look.